When a lesson hides the alphabet, its settings carry over into the next lesson. Navigating back or forward from such a lesson, for example from "Finde Hose" back to "Finde Haus", leaves the alphabet bar hidden and the next button raised. A lesson that does not ask to hide the alphabet should always show the alphabet bar and the next button in their normal position, whatever lesson came before.

In the lesson-loading path, a lesson with hideABC hides llAlphabetContainer and sets btnNext's bottomMargin to 23 dp. Nothing undoes this, because the activity is reused when moving between lessons with ivGoBack or ivGoFwd. So the next lesson shown without hideABC still has the hidden container and the changed margin. An else branch that makes the container VISIBLE again and resets the margin fixes this. The container is surely reusable, but the "normal" margin is not a single constant. In onCreate it is either whatever the layout gives or, when Env.lollipopSupport is false, -46 dp. So I store the margin right after that onCreate adjustment in a field, btnNextBottomMargin, and restore that value rather than recalculating it. I use a safe cast to RelativeLayout.LayoutParams with a default of 0 so a different parent type does not crash.

The test should open "select", record btnNext's bottom margin, go on to "Finde Hose", then go back to "Finde Haus". It should then assert that the alphabet container is VISIBLE and that the margin equals the recorded value.